Every time the wallpaper surface changes size, the clock wallpaper builds a new background texture but never frees the one it replaces. Rotations and resizes therefore keep piling up texture memory for as long as the wallpaper runs. Shutting the wallpaper down also leaves the sprite batch allocated. The old texture should be released whenever the background is rebuilt, and everything the wallpaper owns should be freed when it is disposed. Long-running wallpapers should not slowly leak graphics memory.

The setup method recalculates `bigScale` from the screen size and creates new `mainGroup` and `backgroundGroup` instances. When a background is selected, it calls `backgroundImage.a()` on the previous image (the name is unclear, but it probably detaches it) and then assigns a freshly loaded `com.badlogic.gdx.graphics.p` to `backgroundTexture`. The old texture is overwritten without `dispose()`, so each rebuild leaks it. The disposal path already frees `backgroundTexture` and `stage`, but not `batch`. The fix is to dispose any existing `backgroundTexture` just before the new one is created, inside the same non-"none" branch. That way the "none" case behaves as before, and the final texture is still freed by the dispose path. I also add `batch.dispose()` to that path, next to `stage.dispose()`. I considered freeing the texture in the surface-change handler instead, but keeping it next to the reassignment covers every caller of the rebuild.

While in this code, I move the `backgroundGroup` size and position setup up to just after the group is created. That way its bounds are already set before the background image is built and placed. The ordering for `mainGroup` does not change. The test should swap in a texture whose `dispose()` records that it was called, trigger `onSurfaceChanged` with a new size, and assert the flag is set.